Opening the contact-agent screen from an agency profile with an agent but no analytics event crashes the app. Instead the enquiry form should still appear, and enquiries from such launches should be tracked as email enquiries with no page attached.

In ContactAgentInAgencyProfileActivity, when an agent is present I build an EnquirySection with event!!. The code assumes every launch that carries an agent also carries a MixPanelEvent. A caller that omits the event therefore gets a NullPointerException before the recycler view's adapter is ever set. The crash comes from that assumption, not from the agent data. I could bail out or finish the activity when the event is missing, but then the user loses the form for a purely analytics reason.

So I fall back to a default: a MixPanelEvent built with EventName.EMAIL_ENQUIRY and a null page. This needs the analytics3.EventName import. When an event is supplied, it is still passed through unchanged. I'll check that MixPanelEvent accepts a null second argument. A test should launch the activity with an agent and no event and assert that the adapter is populated, then confirm that a supplied event is the one EnquirySection receives.